The medications list adapter uses a view holder named as if it belonged to a services list. That name is misleading for anyone reading or maintaining the medical-history screens. The holder should carry a name that matches the medications it shows, so the code reads clearly.

MedicationsAdapter.getView follows the usual convertView-recycling pattern. When there is no view to reuse, it creates a holder, inflates R.layout.mediquo_item_medical_history_medication, fills in the name and posology TextViews, and stores the holder in view.tag. Otherwise it casts view.tag back to the holder. The holder is an inner class called ServiceViewHolder, which is probably left over from an adapter for services. Nothing about medications is "service", so the name misleads readers.

I'll rename the class to MedicationViewHolder everywhere it appears here: the local declaration, the construction, the cast from view.tag, and the class itself. The fields and the binding logic stay the same, so behaviour does not change. No other files change alongside this, but I should still check that nothing else in the project refers to MedicationsAdapter.ServiceViewHolder. No new test is needed. The existing list rendering should still bind name and posology the same way on both fresh and recycled rows.